The Realm model classes, LogEntry among them, implement a proxy interface through single-letter accessors. Overloads are told apart only by argument type, so a(long) writes timestamp, a(Place) writes spot and a(String) writes key. Reading or calling them means checking which field each letter touches. The accessors should carry names that state the field and whether they read or write it, consistently across all model classes.

LogEntry currently implements io.realm.bn with a() returning key, b() returning pid, c() returning timestamp and d() returning spot. Its setters overload a and b by parameter type. The public getters getKey, getPid, getTimestamp and getSpot delegate to these letters. Nothing in a name links a letter to its field, and the overloads are fragile: the argument's static type decides which field gets written. The sibling models show the same trouble, with comments spelling out which letter maps to which field, or noting that letters do not pair between getter and setter. I am renaming each accessor to realmGet$field and realmSet$field, and the interface to LogEntryRealmProxyInterface, following Realm's own proxy naming. Then every method names its field and no overloads remain.

The renamed interface in io.realm has to declare exactly these signatures, and @Override checks that. Place, Spot, Sighting and Category are renamed the same way, and the letter-mapping comments can go. Any other callers of the letter methods still need a look. The public getters keep their names and only delegate to the new methods. A test should set each field through its realmSet$ method and read it back through the matching public getter, so a swapped pairing gets caught.